PointMapper, a Function2 with several behaviours picked by `kind`, talks to the Kotlin runtime through names nobody can read or build against. Imports come from packages such as F3, T3, U3, Z3 and c4. Calls look like `Intrinsics.e`, `StringsKt.N`, `Unit.a`, and fields like `.b` and `.c` are read off Pair and Triple. The class should use the standard Kotlin library types and members by their real names, with every case behaving exactly as it does now, so the code compiles against the normal runtime and can be read and maintained.

PointMapper's `invoke` switches on `kind`. Case 1 finds the next delimiter in a CharSequence from a start index and returns a Pair of index and delimiter length, or null. Case 2 pushes a selected position into the main view model. Cases 3 and 4 and the default case lay out a contextual menu for a fragment from a Triple of positions. The logic itself is fine. The problem is that everything from the runtime goes through identifiers whose meaning is unclear: `F3.Pair`, `U3.Intrinsics`, `Z3.IntRange`, `c4.StringsKt`, one-letter methods, and one-letter fields on Pair, Triple and IntProgression. That cannot be built against the standard Kotlin library as written.

The fix is to map each reference to the standard API, using how it is used to decide what it is. `Intrinsics.e(x, "name")` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.b` before dereferencing a binding becomes `checkNotNull`. `Intrinsics.d` with a "mainLayout" message becomes `checkNotNullExpressionValue`. `Intrinsics.i("vm")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. `Unit.a` becomes `Unit.INSTANCE`. On Pair I read `b`/`c` as `getFirst`/`getSecond`, and on Triple `b`/`c`/`d` as `getFirst`/`getSecond`/`getThird`. In the progression, `d` is the step and `c` is the last element. The two `regionMatches` overloads, one taking a String receiver argument and one taking a CharSequence, replace `Q` and `R`. I considered wrapping the odd names in local helpers instead, but that keeps two vocabularies alive. Calling the real API directly is simpler.

A few mappings need care. `StringsKt.N(charSequence, str, intValue, 4)` carries a trailing 4 whose meaning is unclear. The neighbouring region matches all pass `false` for case sensitivity, so I write `indexOf(charSequence, str, intValue, false)` to keep the search case-sensitive. The range is built as `IntRange(start, length, 1)`. Because the step is fixed at 1, I use the two-argument IntRange. Its last element stays `charSequence.length()`, and the start stays clamped to 0 when negative. `selectedPosition.i(...)` on what is probably a LiveData I read as `postValue`. That means the update is posted rather than applied synchronously. I should still check that callers don't depend on the value being set immediately.

Case 1 has two branches and both must keep their shape. A single-delimiter list uses the indexOf path. Otherwise the code walks indices from the clamped start up to `last` with `step`. It uses the String `regionMatches` overload when the receiver is a String and the CharSequence overload when it isn't. The loop guard `(step > 0 && intValue <= last) || (step < 0 && last <= intValue)` depends on the clamped start, `getStep()` and `getLast()`, so those two must be the right members. The returned Pair is built from the found pair's first element and the length of its second.

The same renaming has to go through the other classes that use these runtime types. MenuClickListener reads `.first`/`.second`/`.third` directly on its Triple and should switch to the getters. The coroutine lambdas that resolve URIs need to extend SuspendLambda and implement `invoke`, `create` and `invokeSuspend`, with `Ref.ObjectRef`, `Continuation` and `ResultKt.throwOnFailure`. Anything still importing F3, T3, U3, Z3 or c4 elsewhere needs the same pass.

Tests should pin down case 1. They should check index and length for a single delimiter and for several delimiters, and check that null comes back when nothing matches. They should check that a negative start index is clamped to 0, and that matching is case-sensitive for both String and non-String receivers. For the menu cases, a test that `layoutContextualMenu` receives the Triple's three values in order guards the getter mapping. For case 2, a test should check that the posted position equals the first argument.